The progressBarDrawsItsBars test in DemoProgramsTest never finishes. The ProgressBar demo's second bar uses increments too small to show before a blink drops them, so the demo never ends, and the test waits on it forever. I want a test that checks the demo's first bar is drawn correctly and then stops, so the suite can finish.

Right now the test runs ProgressBar.main through the output helper. That helper runs main in the test's own thread and collects what it prints only once main returns. The second bar never completes, so main never returns and the test hangs. The two current checks, the "Progress bar (blinking a bit at ~ 66%) of length=80" header and the FRAME_CHAR plus DONE_CHAR pair, are never reached. There is no clean way to stop a demo like that inside the same JVM. So I start ProgressBar in its own JVM, using the java binary under java.home and the current java.class.path, with stderr merged into stdout. I read its output line by line as it arrives and stop once the text shows "increments = 1.0E-5", which means the first bar is done. A finally block destroys the process so nothing is left running.

Blinks write a backspace and then a char over the last char, so the raw text has stray char-plus-backspace pairs. I strip each non-backspace character followed by a backspace before asserting. The test should then pin down two things. The first is that "increments = 0.1" is followed by a blank line and then "INIT      PARSE HEADERS". The second is that a line made of a pipe, exactly 80 dots and a pipe appears, checked in DOTALL mode so it can match across the whole output. The loop depends on that marker appearing, so the marker text has to match what the demo really prints.